Several comments in Screen1 no longer describe what the code does, and they mislead anyone reading it. The javadoc on button9ClickPosition says it is a source-position pair for error reports, and the addition comment in the click handler repeats that claim. The image comment says all ten buttons share one file and that replacing it changes every button. The property setters say they set the same properties "again". The form overview and Button15's row note contain errors, and two section dividers mark the wrong things. The comments should match the code. Runtime behaviour must not change.

This is a documentation-only fix. Every statement I touch is a comment. The calls to runtime.setAndCoerceProperty$Ex, the operand list built for the addition, and the field declarations all stay as they are. The goal is to make each comment say only what the surrounding code supports.

The most misleading comment is the javadoc on button9ClickPosition. It calls the field a source-position pair for error reporting and says each button keeps its own so reports point at the right place. In the click handler the field sits with the operands, and what it carries is the type tags (number number) the addition coerces its operands by. I'll describe it that way. The matching comment in the handler says "the operator string and position pair" identify the failing block, so I'll cut that down to the operator string naming the operation in the runtime's error. I'm keeping the part about the label: when it holds non-numeric text, nothing is written, and the code supports that. The field's name still suggests a position. Renaming it is out of scope for a comment fix and would touch other references, so I'll leave the name alone.

The image comment in button1ReplProperties makes two wrong claims. First, the count: there are symbols beyond button10, such as button15, button22 and Button25, so "ten buttons" is wrong. Second, "replacing it changes every button": each button sets its own imageSymbol property to "P.png" separately, so changing one button's image does not affect the others. I'll say the buttons start with the same file and give the count as twenty, which I should still check against the full list of button fields.

Each buttonNProperties method is described as setting the same properties "again". That reads as if it runs after buttonNReplProperties, and nothing in these methods shows such an ordering. The two methods are alternative paths for the same settings, the REPL path and the queued one. I'll call the second one the queued path in every instance. It is worth checking the caller that picks between them to confirm the word "queued" is right.

The class overview says each grid button has its own background colour. The constants passed for backgroundColorSymbol are all named blackColorValueN, so the buttons are probably all black. I'll keep only the row and column claim. I'll also say "below" rather than "shown" for the click handlers. Button15's comment places it between Button14 and Button13 on row four, but the neighbour on that row is Button25, so I'll fix the name. I should confirm this against Button25's column and row settings. The two dividers, "Event dispatch" and "Screen-specific blocks", sit above plain ModuleMethod fields and ordinary property helpers. They group nothing useful, so I'll remove them rather than move them.

There is no behaviour to test. The check is that the class compiles unchanged and that any existing tests of button property setup and click arithmetic still pass. It would also help to look again at the row, column and image values of the buttons named in the comments, so the new wording is backed by the code and not just replacing one guess with another.